The Koin definition objects for our view models, RecentActivityViewModel among them, still import the parameter type from ud.a_2 and resolve dependencies through scope.e(...). They should compile against Koin's public API, using its parameters holder type and scope.get, so they build and stay maintainable.

RecentActivityViewModelDefinition is a function object taking a Scope and an a_2. It builds RecentActivityViewModel from LockEventRepository, RxThreads and PublishSubject, each resolved by class with null qualifier and null parameters through scope.e. The a_2 type comes from ud, and e is an unclear name rather than Koin's documented lookup. I want both to be Koin's own: ParametersHolder for the second argument and Scope.get for the lookups. I keep the a_2 name through an import alias so the signature and the invoke parameter don't change. Renaming it everywhere would be noisier and add nothing.

The same import swap is needed in every sibling definition in solvomex.core.di. One of them also moves TimeFormatter from formatting to time. The remaining files probably need the same treatment, and that still needs a check. Argument order must keep matching the constructor. A test should resolve each view model from a real Koin module, so a missing binding or a type mismatch fails at creation.